The content detail tests cover opening an item from a link (job 24) and moving it to another group (job 25). Nothing covers job 26: uploading a new version of a content item from its action sheet. We need a test showing that when a user picks "upload a new version" and chooses a file, the server records a newer version and the screen reopens on that newest version. Without it, a break in the upload flow would go unnoticed. The test should drive the real action sheet the way the Move test does, and should not copy its menu-clicking steps.

The content detail test class has two tests. The Move test opens "Notes.zip" and waits for the options menu to offer R.id.action_settings. It clicks that item and waits for the action sheet fragment tagged "ContentDetailActivity:TAG_CONTENT_ACTION_SHEET_FRAGMENT". Then it finds the actions RecyclerView, waits for the row labelled R.string.act_move, and clicks it. Only after that does the move-specific part begin. A test for uploading a new version needs the same path to the action sheet with a different label, R.string.act_upload_a_new_version.

I could copy those six steps into the new test, but a copy would drift from the original. I'll pull them into a private helper, chooseAction(activity, label). It takes the string resource id, resolves it with activity.getString, and clicks the matching row, reusing the existing sheet and row helpers. The Move test then shrinks to chooseAction(activity, R.string.act_move) and keeps all its later assertions unchanged. The only wording change is the waitFor message, which becomes the generic "the action" instead of "the Move action".

For the upload itself, the activity probably starts a file chooser for a result. Robolectric lets me take that request with getNextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri. I need a real file, so I write a few bytes into the application's external files directory as "notes-v2.zip". The bytes start with the zip signature 'P', 'K', 3, 4, in case the upload path checks the type. I use java.nio.file.Files for that, which means the test method now declares IOException. Uri.fromFile is the simplest Uri that a content resolver in Robolectric can open. If the app only accepts content:// Uris, I'll have to revisit this, and that still needs a look.

What should the test pin down? Before the upload, I read the current version from session.server.contentItem("Notes.zip")[2]. The Move test already uses index 0 of that array as the content UUID, and I'm assuming index 2 is the version id. I need to confirm that against the stub server. After the result is delivered, the upload runs asynchronously, and on success the activity apparently finishes and starts itself again for the new version. So I wait on activity::isFinishing. I then check that the server's version id has changed, and that the next started activity carries that newest id in the "CONTENT_VERSION_UUID" extra. Together these show that the server got a new version and that the UI navigated to that exact version, not to the old one and not to a stale cached id.

The stub server has to accept a version upload for the item and update what contentItem reports. If it doesn't do that yet, it needs extending. The class Javadoc should also mention job 26 next to jobs 24 and 25. The imports grow by assertNotEquals, Uri, File, Files and ShadowActivity, whose IntentForResult type holds the chooser request.

There are some edge cases. If the chooser is not the next activity started for a result, for example because of a permission prompt, getNextStartedActivityForResult returns something else or null. The test would then fail loudly, which is acceptable. The file lives in app storage, so it needs no cleanup beyond what Robolectric's sandbox already provides. Other tests changing alongside this one use StubSession.waitFor statically, while this class uses session.waitFor. I'll keep this class's existing style.